Event-bus subscribers in this view, and in the other screens and views that use the bus, go through cryptically named calls such as c_2.c().r(this), v(this) and k(this), and an @l_2 annotation. Nobody can tell what these do without digging. The subscription code should read plainly, with register, unregister, is-registered and a subscribe annotation, so lifecycle pairing can be reviewed at a glance. Behaviour must not change.

Right now FundBottomView calls c_2.c().r(this) in onAttachedToWindow and c_2.c().v(this) in onDetachedFromWindow, each inside a try/catch that logs through Logger. getBenchmark is marked @l_2(threadMode = ThreadMode.MAIN) and ignores a null model. It works, but the names hide intent. Even the comments have to explain r and v. Other classes also use k to guard against registering twice. The fix is to use the readable eventbus.EventCenter and EventSubscribe API: getDefault() replaces c(), and register, unregister and isRegistered replace r, v and k. This is a rename across every call site. I am not going to rework how lifecycle registration is done.

I'll keep each call site's structure exactly as it is. FundBottomView stays unguarded and paired attach/detach. IndexMyFundPositionsView and F5ChipChartView keep their isRegistered checks. The fragments and the activity keep registering in onCreateView or onCreate and unregistering in onDestroyView or onDestroy. The ThreadMode import from greenrobot stays. Comments that mention v(this) or k are probably worth refreshing to the new names. I still need to confirm that EventSubscribe keeps the threadMode attribute and that subscriber discovery picks up the new annotation. Otherwise handlers like getBenchmark would silently stop firing. A test should post a FundBenchModel after attach and check that it arrives on the main thread, and that nothing arrives after detach.